The feedback screen still uses the old way of reading the feedback address, the screen width and height, and of going back. The shared configuration, screen-size and navigation helpers have been reworked, and other screens already use the new forms. The feedback screen needs to follow suit so it builds again, while its web page, the query it sends and its back behaviour stay the same.

Right now `feedback` takes its base address from `Development().feedbackUrl`. It puts `utils.screenWidth` and `utils.screenHeight` into the `&width=` and `&height=` parts of the query string. In its two back paths it calls `onBackPress` if one was given, and otherwise calls the free function `navigateBack(navController)`. The shared helpers no longer have those shapes. `Development` now hands out its addresses through getter calls; the donation page, for example, uses `getDontationUrl()`. Navigation back is an extension on `NavHostController` that lives in the navigation package. So I switch to `getFeedbackUrl()`, `utils.getScreenWidth()` / `utils.getScreenHeight()` and `navController.navigateBack()`. This matches how the new donation and web-page screens are written, and I do not keep compatibility shims around the old names.

None of the logic should move. `onBackPress` still wins over navigation in both places, and every other query parameter, `is_develop_or_prod` included, stays as it is. It still needs a check that the new screen-size getters return the same numbers the old properties did. A test should check two things. First, the built URL starts with the feedback base and carries the width and height. Second, with a null `onBackPress` the back action pops the stack, and with one supplied it is called and no navigation happens.